The binding constructors call their first parameter `obj`, which tells a reader nothing about what it is. It is the data-binding component handed straight to `ViewDataBinding`. Rename it in `ShowCardBinding` and the sibling bindings so their signatures say what that argument is for. Behaviour stays the same.

Today `ShowCardBinding`'s constructor takes `Object obj` and forwards it unchanged as the first argument of `super(obj, view, 0)`. It is never used anywhere else in the constructor. Many other bindings follow the same pattern, including `ListScreenBinding`, `RecyclerListBinding`, `CardInfoBinding2` and `AbstractWebViewBinding`. `ListLayoutBinding` and `ListPanelBinding` also take `obj`, but as their last parameter, and pass 1 rather than 0 to super. The generic name hides the fact that this is the binding component, so I will rename it to `bindingComponent` everywhere.

This is only a rename. The parameter's position, its `Object` type, the flag value passed to super, and the field assignments all stay as they are. Callers pass arguments by position, so none of them need to change. I still need to look through any remaining binding classes for other `obj` parameters and rename those too, so the naming is the same everywhere. No new test is needed, because behaviour does not change. Existing binding inflation should keep working unchanged.